In the confirm screen's upload handling, each branch that sends a photo through uploadManager.put first copies the path field (withtype or withcar) into a throwaway local such as data or data2, and then passes that local. The copies carry no meaning and make the branches longer and harder to compare. I want these uploads to read directly from the fields they use, so readers can see at a glance which photo each branch sends. Behavior must stay exactly the same: same keys, tokens, callbacks and counter logic.

Right now each branch of the click handler declares a local, either data assigned from withtype or withcar, or data2 assigned from withtype in the branch that uploads both photos. It uses that local once, as the first argument to uploadManager.put, and never again. The local adds a line and an extra name. In the both-photos branch the reader also has to track data against data2 to see which photo goes with key and which with key2.

The plain fix is to pass withtype or withcar straight into put and drop the locals. I keep the key locals, token2, counter and the UpCompletionHandler callbacks as they are. Inlining key too would put the comments about time-based key naming away from the value they explain. It would also bury the "_2" suffix that keeps the two keys in the both-photos branch apart when they share a millisecond. This stays a readability change only.

Java evaluates the arguments when put is called, so withtype and withcar are read at that moment, just as they were read into the local a line earlier. Nothing between the two points touches them, so the value passed is the same. The callbacks take their own key parameter and never read data, so no closure depends on the removed locals. I should make sure no other code in these blocks reads data or data2, or the build will fail. A test, or a manual check, should confirm that each branch still uploads the intended file path, and that in the both-photos branch the car photo goes with key and token while the license photo goes with key2 and token2.